The application class still sets up the shared utility library through an unclear call, y_2.b(this), and imports the app-name/icon helper from a package that is being replaced. The app should start with the library initialised through its proper entry point and with the helper taken from its current package, so startup keeps working.

Right now MyApplication's startup sets the instance, reads the screen width, calls y_2.b(this) from com.blankj.utilcode.util, then initialises CacheUtils and MemberUtils and disables file URI exposure. The name y_2.b says nothing about what it does. I am treating it as the library's initialiser, so Utils.init(this) is the clear call to make in the same spot. It has to run before CacheUtils and anything else that relies on the library's application context, so the order stays as it is. ImageResourceHelper moves out of the resource package into helper, so the import follows it.

Other callers of the helper need the same import change. ShareUtils already reflects it, while ShareAppActivity reflects DensityUtils moving from screen to utils, along with DensityUtils.dp2px now taking a context. Any leftover reference to the old resource or screen packages, or to y_2, still needs a search. A test should check that the app starts and that library utilities relying on the application context work after startup.